The static lists on Profile that hold the user's vehicles and categories are named entryList and tagList. These names hide what the lists contain. Code that reads the vehicle name, the category type or the Business/Personal prefix has to remember which generic name means which thing, so mistakes come easily. The fields should be named for what they hold. Every caller and every comment that explains an index into these lists should use the new names, and nothing should change in what users see.

Today Settings builds defaultCategoryView from Profile.tagList. For index 0 or 7 it shows the bare name. For other indices it adds a "Business - " prefix when getCategoryBase() is 0 and a "Personal - " prefix otherwise. primaryVehicleView reads Profile.entryList at getVehiclePreferred(). The comments above both views say that -1 means none and that any other value indexes these lists directly. The data is fine. The trouble is that "entry" and "tag" say nothing about vehicles or categories, and DriveVehicle and DriveCategoryTabs both mix the two lists.

I'm renaming the fields to vehicleList and categoryList rather than adding accessors or aliases. An alias would keep both names around and leave the confusion in place. A plain rename lets the compiler flag every use I've missed. The rename touches only names, so the -1 checks, the special handling of indices 0 and 7, the categoryBase test and the string prefixes stay exactly as they are. Index semantics stay the same too. DriveVehicleSelect still keys rows by position including deleted entries, and the 17-entry boundary in DriveCategoryTabs still applies.

Besides Settings, I need to update the declarations on Profile, DriveVehicle, DriveCategoryTabs, DriveVehicleSelect and any other callers, along with every comment and Javadoc that names the old fields, so the docs stay accurate. Anything that reaches these fields by reflection or by string name would probably be missed by the compiler, so that still needs a look. A test should check that the default-category text and the primary-vehicle text come out exactly as before for -1, index 0, index 7, a business category and a personal category.